The battle view models, starting with BotBattleReadyViewModel, hold their UI state in a holder type named `w_2` that is imported from `androidx.lifecycle` and written through a method called `m`. Neither name is part of the public AndroidX lifecycle API. They should use the standard mutable LiveData type and its setter, so the code builds against the real library and is readable to anyone who knows AndroidX.

Right now BotBattleReadyViewModel keeps three private string holders: opponentPicUrl, readyMessage and unavailableMessage. Each is created as `w_2<String>()` and filled through `.m(...)` in the populate methods. The class already exposes `LiveData` getters such as getBot, so `w_2` is probably meant to be the mutable counterpart, and `m` the synchronous setter. Those names are unclear, and I can't rely on them existing in `androidx.lifecycle`. I'm replacing the import and the field types with `MutableLiveData<String>`, and each `.m(...)` call with `setValue(...)`.

I'm choosing `setValue` over `postValue` because the populate methods run synchronously from init, on the caller's thread. `postValue` would defer delivery and change when observers first see the values. `botEvent` stays a `WrappedLiveData` because it is an event channel, not state, and the `lateinit` args behaviour stays as it is. The same swap is needed in the sibling view models: RematchInviteViewModel, RematchCountdownViewModel, BattleInviteAcceptedViewModel, BattleInviteViewModel and BattleOpponentSelectViewModel. BattleOpponentSelectViewModel also needs its `BattlePlayer` import pointed at the battle model package. A test should check that after init each LiveData holds the expected URL or formatted string right away, and that calling these steps before init still throws.